The cropping screen tests in the example app sometimes kill the whole test JVM. It aborts inside Robolectric's native runtime with "Class not found: java/nio/…Buffer" and exit code 134. These tests are very short, and the SDK's start-up work may still be running in the background when one ends. The suite needs to run reliably, without the JVM crashing between tests.

When the app starts under Robolectric, the SDK prepares its files on AsyncTask's serial executor. Each test in CroppingScreenTest builds a CroppingActivity for a Page and finishes within milliseconds. Nothing waits for that background task. So the test can tear down while the task is still in Robolectric's native runtime, and that probably explains the abort with "Class not found: java/nio/…Buffer". The SDK owns the task, so I can't make it synchronous from the test. Shadowing or idling the main Looper does nothing for a background executor either.

AsyncTask.SERIAL_EXECUTOR runs jobs one at a time, in order. I'll add a JUnit @After method that puts a trivial runnable on it, which counts down a CountDownLatch, and then awaits the latch. By the time the runnable runs, every task queued before it has finished, including the start-up work. I'll use a timed await of 30 seconds so a stuck task can't hang the suite forever. The await result is ignored, so on a timeout the test just proceeds. A KDoc comment will explain why the wait is there, so no one removes it as dead code. The existing tests need no changes. The real check is that the suite completes repeatedly without the exit-134 abort.